The course-status sync job still reads the stored auth state through an old compatibility layer and its renamed fields. The job should read the auth state type's own properties directly, so the `compat` shim can go away, while credentials keep updating under the same conditions.

Today `SyncCourseStatusJob` imports `compat.*` and checks the state from `loadAuthState()` through `error`, `tokenResponse` and `authorizationResponse`. Those names probably come from extension aliases in that compat package. The state type itself exposes `authorizationException`, `lastTokenResponse` and `lastAuthorizationResponse`. I switch the condition to those properties and drop the import. I keep the condition the same: a non-null state, no authorization exception, and either an access token or an id token. The id token is taken from the last token response first and from the last authorization response if that is null. Only then does `UpdateCredentialsJob` run on `Dispatchers.IO` before the refresh.

I could keep the compat import and just remove its use here. But that leaves a dead dependency in the file, and other callers are changing in step, so the package can probably be deleted once they are all migrated. That still needs a check across the project.

A test should pin down four cases. Credentials update when only an id token is present in the authorization response. They update when a token response exists but has a null id token and the authorization response holds one. They are skipped when an authorization exception is set. They are skipped when the state is null.